ChatScreenTest and ChatChannelTest each carry their own private copy of the same looper-driving wait helper. The copies should be consolidated into one shared place, so tests that need the main looper's clock moving until a condition holds use a single implementation instead of duplicates.

Both chat tests define an identical private runUntil. It loops until the condition holds, fails with "timed out waiting for …" after 15,000 ms of wall time, and each pass calls idleFor on the main Looper's shadow with 200 ms, then sleeps 10 ms. The clock has to advance because the app delays its first messages after a login, and a plain idle would leave those messages queued. TabsTestSupport already holds shared helpers such as waitFor and withText, so I'll move the function there as a public member, unchanged, keeping its doc comment.

It still needs java.time.Duration in TabsTestSupport. It also relies on Looper and shadowOf, and shadowOf is already imported there. Looper probably is too, which I should confirm. The callers switch to TabsTestSupport.runUntil and drop imports they no longer use: Duration in both files, plus Looper and shadowOf in ChatChannelTest. The behaviour stays the same, so the existing tests passing is the check.